Two names in the weather app's main MIDlet class mislead readers. The field that holds the language code picked on screen 3 is called as if it held a city code. Yet it is saved as setting 21, which is commented as the language code, and it is put into the request URL as the language parameter. The local that holds the remote list loader in the startup code is called "panel", which suggests a UI element. Please rename both so the code says what they hold, with no change to behaviour. This matters because the language and city handling already sit close together and are easy to mix up.

Right now the private field `selectedCityCode` is set in case 4 of the screen-handling switch when `applyMode` is false, from `cityCodes[cityIndex]`. The comment there says `cityCodes` must still hold the language list from screen 3. The value then goes into the `l=` parameter of the l.aspx request. Later it is written with `saveSetting((byte) 21, ...)`, whose comment says it holds the language code from screen 3. So the field is always a language code, and its name is the only thing that says otherwise. I rename it to `selectedLanguageCode`. I leave `cityCodes` and `cityIndex` alone, because that array probably really is reused for city lists on other screens, and renaming it would mean checking every use. That is a larger job than a rename of this scope.

In the startup path, the `RemoteListLoader` built from the GetAtt.aspx URL plus `languageCode` is stored in a local named `panel`. It is used for `fetch`, for `getValueOr(1201, "")`, for `getValue(1202)`, and for `getValueOr(1203, "")` inside the version check. Nothing about it is a panel, so `loader` fits. Because it is a local, renaming it touches only that method. It cannot collide with anything, as long as no other local named `loader` already exists in that scope. I need to check that.

The field is private, so I only need to rename its declaration, the assignment in case 4, its use in the URL builder, and the `saveSetting` call. I should search the class for any other reads of `selectedCityCode` before finishing, so that none is left behind and the class still compiles. Behaviour must stay the same: the same URL strings, the same setting key 21, and the same version comparison. A test only needs to show that the saved setting 21 and the request URL still carry the picked language code.